Across the Swing screens, fonts are built with bare integers for the style, as in new java.awt.Font("Tahoma", 0, 13) or ("Verdana", 1, 10). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would not look wrong at a glance. The goal is for every font construction in BancosConciliacion, and the same pattern in the other screens, to state its style by name. Face, size and appearance must stay exactly as they are today: labels, buttons, date pickers, fields, the table and its header.

Right now BancosConciliacion sets fonts in two places. The first is its setup block, which covers the labels jLabel1–jLabel3 and jLabel5–jLabel7, the "Buscar" button, jButton10, Cuenta, concepto, monto and both calendar pickers. The second is the table-loading code, which sets fonts on jTable1 and on the header renderer. Every call passes the style as a literal. It is 0 in almost every case. The one exception is the header renderer, which uses "Verdana" with 1 at size 10. Nothing is broken. But the second argument of the java.awt.Font constructor is a style bitmask, and a bare 0 or 1 tells the reader nothing.

The fix is to swap each literal for the constant that carries the same value. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so the behaviour cannot change. The face and size arguments also stay untouched. That includes the mismatches that already exist: calendarPanel2 uses "Verdana" at 11 while calendarPanel uses "Tahoma" at 13. Those look like a separate visual choice, not something to fold into this cleanup. I write the constant fully qualified as java.awt.Font.PLAIN, in the same style the calls already use for new java.awt.Font. That way I don't have to check or add imports, and I avoid any clash with another Font type the file might import.

I could instead pull these into a shared field or helper, for example one "Tahoma" 13 plain font reused everywhere. The repetition invites that. But it would change the component trees' object sharing, and it would mix a readability fix with a refactor. It would also have to be repeated consistently in IvaConsumidores, TraspasosAdministrador, priladexAdministrador and the other screens that get the same mechanical treatment. So I keep it a one-for-one substitution that is easy to review.

There are a few edge cases. The renderer font is the only non-zero style in this file, and it must become BOLD, not PLAIN. Getting that wrong would visibly change the table header. I also need to catch every occurrence, including the ones inside the later table method and not just the setup block. Calls like calendarPanel.setTextFont go through the picker component's own API. Since the Font object being passed is identical, that component probably behaves the same, so no extra care is needed there.

Elsewhere, the sibling screens carry the same literal-style calls and should be converted in the same pass so the codebase reads consistently. One of them, IvaConsumidores, has a calendarPanel set to "Tahoma" at 11, and that size stays as it is. It's worth a project-wide search for new java.awt.Font( and new Font( followed by a digit, to find any screens I haven't touched yet. There may also be combined styles like 3 (BOLD|ITALIC), which would need BOLD | ITALIC rather than a single constant.

These constants are compile-time ints, so the compiled bytecode should be essentially unchanged, and a compile is the main check. If I want a test to pin the behaviour down, I can build the frame headlessly where possible. It would then assert that jLabel1's font is Tahoma, plain, size 13, and that the header renderer's font is Verdana, bold, size 10. That would catch anyone later swapping PLAIN and BOLD by mistake.